In the session presentation adapter's photo-loading branch, the local holding the person photo address is named KISI_RESIM_URL. That is the same as the Constant field it is built from, and written in constant-style capitals. Give the local a plain lowercase name so readers don't mistake it for the shared constant. Behaviour must not change.

When the "kisi_resim" setting is "1", OturumSunumAdapter builds a local string from Constant.KISI_RESIM_URL plus sunum.getKISI_ID(). It hands that string to GlideApp. Glide loads it with DiskCacheStrategy.ALL, falls back to R.drawable.icon_kisi on error, and puts the result into view.image. The local is also called KISI_RESIM_URL. Java allows this because the constant is always qualified. But one line then reads like a constant assigned to itself plus an ID, which is easy to misread. I'll rename the local to url_resim and update its one use in the Glide call.

The string, the Glide options and the error drawable stay exactly as they are, so no behaviour changes. This is scoped inside the if block, so no other reference is affected. The companion adapters get similar local and parameter renames. A test would only need to confirm the image still loads from the same prefix plus KISI_ID and still falls back to icon_kisi.